Several fields in the news and cloud-favorites fragments have names that say something other than what they hold. The clearest case is the flag that decides whether a response replaces or appends list items. The names should describe what each field does, so readers stop misreading the refresh and load-more paths.

In SubscribeActionListener, the load-more path sets fragment.initialLoaded to false, and the refresh path sets it to true. NewsListCallback then clears newsItems when the flag is set, so in practice it means "replace the list on the next response". It does not mean "the first load has finished". The name invites bugs, for example someone setting it after the first page arrives. Other names are off the same way. selectedSccId actually holds a column name. In CloudFavFragment, loading plays the same replace-or-append role, page is the manage mode, and cacheKey is the load-more cursor.

I'm renaming these fields rather than adding comments, so every assignment and read reads correctly on its own. The NewsFragment flag and the CloudFavFragment flag get the same name, needRefresh, since they do the same job. The rename has to reach every writer: ColumnsResponseHandler, TypeCheckedListener, FavoritesRefreshListener, CloudFavFragment, and this listener. FavouritesTest has to follow too. Behaviour must stay identical, and the existing tests should still pass against the new names. The favorites tests already cover the refresh flag and the manage mode going back to 0.